The app has no launcher screen. Users need a list of drawings, each with its title, step count and difficulty, followed by a recommended app. Tapping a drawing should open its step-by-step screen, and tapping the recommendation should open that app's store page. The behaviour should be covered by tests.

DrawingStepsActivity reads the drawing it shows from an intent extra keyed by DRAWING_STEPS_KEY. Today that key is a private instance field, so no other class can name it. A new launcher activity needs to put a Drawing under exactly that key when a row is tapped. The tests also need to read the extra back from the started intent. I could copy the string literal into the launcher, but then two copies could drift apart without any error. So I am making the key public static final and leaving its value unchanged. Its value still mentions an older package and class name, but renaming it gains nothing, and the launcher probably doesn't depend on it.

Nothing else in DrawingStepsActivity needs to change. Robolectric tests should check that tapping a drawing row starts DrawingStepsActivity with the right Drawing under this key. They should also check that the recommendation row fires an ACTION_VIEW intent with a market URI. A separate test should open the steps screen from the launcher's own intent, so the key stays shared end to end.